The brand text never appears on screen. There is no composable that shows the brand property's current value, so nothing can display it. The text should show that value as plain text and fall back to an empty string when the value is null.

Today `BrandReader` holds the app store's channel and the intent that opens the app's page there. It also has the CAD tool popup's item rows, `renderItems` and `renderItem`, and a geometry helper. Nothing in it renders the brand itself. Callers probably expect a static composable on this object that takes the brand as a `KProperty0`, a `Modifier`, a reader state and a two-argument content lambda. The reader state is a new, empty open class, so that type has to exist alongside.

I will add that composable next to the item rows, mark it `@JvmStatic` like its neighbours, and update the object's doc comment. It reads `brand.get()`, turns the value into a string, uses an empty string for null, and passes the modifier to `Text`. I keep the state and content parameters so the signature matches what callers pass, even though this rendering doesn't use them yet. Whether callers need the content lambda to be invoked still needs a look. A test should check that a null value renders empty, that a non-null value renders its `toString`, and that the modifier is applied.